The main screen's edge-swipe host no longer builds against the swipe contract it implements. The swipe manager now expects a host that exposes the swipe layout, threshold, active state and containers through getter-style calls, and that receives the manager through `setSwipeState`. The host still uses the older property form, reads the page config and the uploader id in ways that no longer match their types, and looks up its views in a way that can hand back null. It needs to be brought in line, with swipe behaviour and extras unchanged, so the main screen compiles and the profile swipe keeps working.

Right now `MainSwipEdgeParentView` implements `SwipeHostView` by overriding properties: `swipeLayout`, `swipeThreshold`, `isSwipeActive`, `contentContainer` and `edgeContainer`. It also overrides an `init(manager)` entry point. `SwipeManager` now takes a `SwipeHostView`, and its constructor calls `parentView.setSwipeState(this)` and `parentView.getSwipeLayout()`, so the contract is function-based. I'll turn each override into the matching function: `getSwipeLayout()`, `getSwipeThreshold()` (still the full window width), `isSwipeActive()` (still true only when the selected page's config type is `BottomNavPageType.RECOMMEND.key`), `getContentContainer()` (still the user space container) and `getEdgeContainer()` (still the main container). `init` becomes `setSwipeState`, and its body stays as it is: set the starting translationX and collect on the lifecycle scope. Callers inside the class, such as `getExtras`, switch to `isSwipeActive()`. The page config is now reached through `getCurrentConfig()`.

I'm keeping the three views as public vals and having the overrides return them, rather than finding them on each call. That way the lookups still happen once, at construction, which `SwipeManager` relies on because it registers in its own `init`. One thing I have to check is that a public `val swipeLayout` next to a `fun getSwipeLayout()` gives two members with the same JVM getter name. I'll confirm that compiles, and drop the override or make the backing val private if it does not.

For the view lookups I'm moving from `findViewById` to `requireViewById`. A missing id then fails right away with a clear error, instead of a platform-type null turning up later in the swipe code. That call needs a high enough minimum SDK, so I still need to check the project's minSdk. `getUploaderId()` now seems to be nullable, and the extras map holds `String` values, so I'll use `orEmpty()`. A video with no uploader then sends an empty uid rather than failing to compile or sending a null.

A test should check these cases. `getExtras` returns null when the page isn't recommend, or when the current fragment isn't a `MainVideoFragment`. It returns `uid` and `showBack` = "1" on the recommend video page, with an empty uid when the uploader id is null. `getSwipeThreshold()` equals the window width. `setSwipeState` moves the user space container one window width to the right. `isSwipeActive()` is false when `pageController` is null.